The barcode creation screen, like the app's other ad-bearing screens, drives its banner through unclear single-letter calls: MobileAds.a, adView.b with a z1.e_2 wrapping a z.v, then a, c and d in the lifecycle hooks. Nobody reading it can tell what each call does. The screen should set up, load, pause, resume and tear down its ad with readable, documented Mobile Ads calls, and its behaviour should stay the same.

Right now onCreate in BarcodeCreateActivity, after every view and listener is wired, calls MobileAds.a with an AdsInitListener. It then finds the AdView and calls b with new e_2(new v(1)). The lifecycle hooks call adView.a() in onDestroy, c() in onPause and d() in onResume, each behind a null check. What these do can only be guessed from where they sit: initialise, load a request, destroy, pause, resume. I'll name them plainly: MobileAds.initialize, adView.loadAd with a request from new AdRequest.Builder().build(), and then destroy, pause and resume. That also lets the z.v and z1.e_2 imports go and brings in com.google.android.gms.ads.AdRequest. The ia import from the internal ads package is left as is; whether it's still used needs a separate look.

I'll keep the order and the guards exactly as they are. Ads still load last in onCreate. destroy still runs before super.onDestroy. pause runs after super.onPause and resume after super.onResume. The null checks stay, for the case where onCreate stopped before assigning adView. The same swap belongs in CreateCodeActivity, GenerateSelectActivity, HistoryActivity, MainActivity and the preview panel's click listener, so the calls read the same everywhere. A check should confirm the screen still builds and shows a banner. Rotating the screen or backgrounding the app should pause and resume it without crashing. Leaving the screen should release the ad.